In the screenshot load listener, the local bitmap variable is called scaledBitmap, but nothing is ever scaled. The bitmap is only rotated by 90 degrees when it is wider than tall, and otherwise shown as is. The misleading name should go so readers are not sent looking for scaling logic.

Right now the listener takes the loaded bitmap, returns early if it is null, and stores it in a local called scaledBitmap. Only when getWidth() is strictly greater than getHeight() does it replace that with the result of AppUtils.rotateBitmap(bitmap, 90). Then it calls setImageBitmap on the ImageView with whatever ended up in the variable. Portrait and square images pass through untouched. The existing comment already says this, yet the variable name suggests resizing happens here. I rename it to shownBitmap, since all it really means is "the bitmap that gets displayed."

This is a rename only. The condition, the 90-degree angle, the null check and the view assignment all stay exactly as they are. The other possible fix would be to inline the value and call setImageBitmap from each branch, but keeping one variable keeps a single exit point and a smaller change. No other code can depend on a local name, so nothing else needs to move with it. If there is a test, it should keep checking that landscape images come back rotated and that portrait and square ones do not, and it should not need any edits.